Several source files carry small readability issues: bare magic numbers, vague or misleading parameter names, and needless temporary variables. In the code-lookup setup class, a query builder stores its result before returning it, and a callback parameter name misstates the flag's meaning. These should be tidied so the code reads accurately. Behaviour must not change.

This is part of a wider readability pass. Elsewhere, literal request codes, message types and version indices give way to named values, and unclear parameter names such as arg0 or fromHostName become trigger or reason. In this class there are two spots. getQuery assigns the lowercase SHA-1 of HASH_PREFIX plus the code, joined with SERVICE and DOMAIN_NAME, to a local result and then returns that local. The extra variable adds nothing, so I return the expression directly. The string it builds stays exactly the same.

onConfigured takes a boolean named needsToForceLogin. The body shown only reads and sets wasAutoConfigSuccessful, and the callers probably pass whether the configuration changed, so I rename the parameter to configChanged. A parameter name is not part of the override's signature. I should still check the interface declaration and keep the names consistent. Nothing observable changes. If a test exists for getQuery, it should still assert the same lowercase hash, service and domain string.